The alert tests leave several tracker behaviours unchecked. Nobody verifies that a nickname too long in Chinese gets its own length message. Nobody verifies that a refused sensitivity change keeps the sensitivity screen open, or that unbinding a tracker that is out of reach still frees it on the server. There is also no test that turning on loss mode and turning off the reconnect reminder keeps the app fully silent on disconnect and reconnect. The tests should cover all of this. They should also stop sharing the location helper between tests, and the helper that opens the detail screen should stop being flaky.

The settings test in the alerts suite checks an over-long Latin nickname, a refused motion alarm and the out-of-reach refusals. It opens the sensitivity screen only at the end, when the tracker is already unreachable, and only checks the need_connected toast there. So two cases go untested: a connected tracker refusing a new sensitivity level, and what that refusal does to the screen. A nickname limit measured against Chinese characters, which probably has its own rule and message (nick_name_length_zh), is also untested. So is unbinding while the tracker is out of range, which is probably the most common time people give up on a tag.

I will open SetSensitivityActivity earlier, while the tracker is still connected. Then I call failNextCommand, press ring_save, expect set_sensitivity_value_failure, and assert the activity is not finishing. The screen should stay open so the user can retry. I keep the same instance for the out-of-reach part. After the tracker goes out of range I reset the toast shadow, press save again, and expect need_connected. The tone screen check stays where it is, and the final assertSame on the last command still shows nothing reached the tag. After that I press tv_unbind and confirm the dialog. Then I wait for settings to finish, expect unbindsuccess, and assert two things: the fake server no longer knows the MAC, and MinewTrackerManager's bindTags is empty. The Chinese nickname is a string of Chinese characters that should hit the Chinese limit. I enter it right after the Latin case and expect the separate toast.

A new test, noAlertsWithLossModeAndReminderOff, covers the quiet configuration. It binds a tracker named "Keys" and switches loss mode through device_mode on the detail screen. Then it opens PhoneAlarmSettingActivity and turns off sw_reconnect_tip. It records the dialog count and sends the tag out of range, then idles the main looper eight seconds so any delayed alert would fire. The assertions are: no disconnect notification, no new dialog, and no sound pool created on the tracker. After the tag comes back and reconnects, there must be no connect notification either. If any of these fails, either the alert path ignores the settings or my reading of what device_mode toggles is wrong. I still need to check that against the activity.

GaodeLocationUtil is a singleton held in a static field named instance. In a real app it disappears with the process. Under Robolectric the static probably survives from one test to the next, so a helper built around an earlier test's context can leak into later ones. Nothing else in the project changes, so I will not add a reset method to production code. A @Before method clears the field by reflection. The cost is a string dependency on the field name, which will fail loudly if it is ever renamed.

The detail helper waits until the Finder list has one child and then clicks it. During a rebind or an item animation, the single child can be a view that is not attached to adapter position 0, so the click goes nowhere or opens the wrong thing. I will also require getChildAdapterPosition of that child to be 0. This should make the wait reliable without changing what the tests do.

These tests need to pin down a few things. Refused commands keep the sensitivity screen open. Out-of-reach actions send nothing to the tag. Out-of-reach unbinding still clears both the server and the local list. The quiet configuration produces no notification, dialog or sound.